The review game 2 world still starts its tweens through the old third-party tween engine and its tween manager. The rest of the project is moving to our own tween package, where a tween is started in the world's action target. This world has to follow or it will no longer compile or play alongside the other worlds. Every animation here must keep working as it does today: gem drags and returns, the background slide between scenes, the paper and ribbon packing, and the pop-in effects. The question part sizing also needs to use the standard size setter.

Today every animation in this world is built with the Tween class from aurelienribon.tweenengine and handed to startIn(getTweenManager()). That covers the gem dragged toward a target and scaled down, the gem snapping back, the stone, the two scene groups sliding left by 1800 over 1.5 seconds, the pop-in tweens with a random delay and a Back.OUT ease, and the paper and ribbon entities that fly to the box, shrink and then vanish. Each chain goes on from an onComplete callback such as linkToGem, resetGem, returnToBox2, packPaper or onLastPaperGone. The worlds around this one are switching to com.obmebex.gdx.tween, whose tweens start in getActionTarget(). So this file is among the last holding the old engine's tween manager.

The fix is mechanical. I change the Tween import to the project package and make every startIn call take getActionTarget(). I could keep the old import and wrap the manager somehow, but the other worlds, the dialogs and the trace player all call startIn with the action target. Doing the same keeps one clock for every tween and lets a world's pause or stop reach them too. The builder calls I use here are to, target with one or two values, delay, ease, onComplete and startIn. Most of them also appear on the new Tween in the other migrated files, but delay and target with two values do not.

The easing equations are the part I have to watch. The pop-in tweens pass aurelienribon.tweenengine.equations.Back.OUT, and I leave that fully qualified reference as it is. Other migrated files also keep an old equations import next to the new Tween, for example Quad in the pause dialog and Linear in the trace player. That suggests the new ease accepts those equations, but I should confirm it at compile time and not assume it. I also need to check that the integer tween types used here (303 for scale, 210 and 232 for position, 200 for x, 400) map to the same accessors for SpineAnimationEntity3, SpriteEntity and the scene groups under the new package. If one is registered differently, it would animate the wrong property without any error.

Timing matters for the scene transition. A comment says the delay before removing scene 1 equals the 1.5 seconds given to both slide tweens. That only holds if tweens in the action target advance on the same time base as that delayed removal. The pause-driven stops in the interaction code should still stop and resume these tweens in step as well. Both points probably hold, but I want to check them once the code runs.

Separately, the question parts are sized with setSize2. I switch that call to the plain setSize(rect.width, rect.height). The point of the name setSize2 is unclear, and the ordinary setter is what the rest of the entity code expects. I'll check that the width and height land the same way before I rely on it.

A test should pin down that each chained tween still fires its onComplete. That means a dragged gem ends up linked or reset, and a ribbon or paper ends up packed and then removed after the last one fades. It should also check that scene 1 is removed only after both groups have finished sliding. The pop-in entities should reach scale 1 with their delay honoured, and a question part should get the width and height of its path bounds.